The pathology report screens fail silently. When the server returns an HTTP error, the app crashes on the empty body. When the network call fails, or an upload is rejected, the user sees nothing, and "上传成功" can appear even for a rejected upload. The two-step "write report then estimate" flow always sends file_id "0", so the uploaded slide photo is lost for estimated reports. Picking a new photo can leave an old file id in place. The resend countdown keeps running after the screen closes. Each failure should show the user a message, and estimated reports should carry the uploaded photo.

In the write-report activity, every Retrofit callback for the upload, the captcha request and the report submit calls response.body().getRet_info() straight away. An HTTP error response has no body, so this throws. The onFailure handlers only log with Trace.e, so a network failure gives the user no feedback at all. The upload callback is the worst case. It shows "上传成功" and stores getList() into fileId without checking r or ret_code, so a rejected upload looks like a success and may store a list that means nothing.

In each onResponse I'll return early with Trace.show of response.message() when the body is null. In each onFailure I'll add Trace.show of t.getMessage(). For the upload I'll gate both the toast and the assignment on r == 200 and ret_code == 0, which is the condition the other callbacks already use, and otherwise show ret_info. I'll keep the handling inline and not add a shared callback wrapper. The detail and estimate activities get the same small treatment, so a uniform inline pattern keeps the scope narrow.

fileId also has a staleness problem. The upload starts right after photos are picked in onActivityResult. If an earlier upload succeeded and the user then picks again, the old fileId would stay until the new upload answers, or stay for good if the new one fails. I'll clear fileId to null before calling uploadPhoto(). Then a report sent before the new upload answers falls back to "0", which the existing comment already describes. The field doc says fileId is also cleared on removal. That delete path still needs a look to make sure it actually nulls the field. If it doesn't, the doc is overstating things.

For the two-step flow, the "下一步" branch starts the estimate activity with id, diagnosis, generally_see and a credential extra, but not the file id. The estimate screen then hardcodes "0". I'll add a "file_id" extra computed the same way writeReport does: "0" when fileId is null or empty, otherwise the first entry's getFile_id(). On the estimate side, the activity reads the extra into a field and puts it into the map in place of the literal. Its body-null branch and its non-success branch should also show messages, not just log.

The CountDownTimer in the captcha step is anonymous and never cancelled. If the activity finishes mid-countdown, onTick keeps updating a dead view. I'll store it in a captchaTimer field and cancel it in onDestroy with a null check, because the timer exists only after a successful captcha request.

The tests should pin down several things. The direct-submit path should still attach the uploaded photo. The estimate path, after picking a photo and waiting for "上传成功", should produce a report whose stored file serves back the same bytes as the picked photo. Factoring the pick and report-photo fetch into helpers keeps both tests readable. A failing-server test should check that each screen shows a toast, not crash, when the server returns errors or rejects a request, and that a rejected upload does not show "上传成功".